ForwardingTimeout2 wraps and extends a project-local Timeout2 class instead of Okio's own Timeout. Its instances therefore cannot be used where an okio.Timeout is expected, and an existing okio.Timeout cannot be wrapped. The related NoOpTimeout has the same mismatch. The forwarding timeout should be built on okio.Timeout in every signature where the timeout type appears, so it works with Okio sources, sinks and other library code. Its forwarding behaviour and null-delegate checks should stay as they are.

ForwardingTimeout2 extends Timeout2 and keeps a public Timeout2 delegate. Every timeout-type signature uses Timeout2: the constructor, getDelegate, setDelegate, and the overrides of timeout, deadline, clearTimeout and clearDeadline. The overrides return the delegate's result rather than this, so chained calls keep going on the delegate. deadlineNanoTime and throwIfReached pass straight through. Because the whole class is typed to a local class, it cannot accept or act as an okio.Timeout. That seems to be the point of splitting off a project-local copy, which now gets in the way.

The fix I want is to change the type, not the behaviour. I import okio.Timeout, extend it, and put Timeout in place of Timeout2 in the field, the constructor, the getter, setDelegate and the overridden return types. I don't want an adapter that wraps an okio.Timeout inside a Timeout2. That would add a layer while leaving the class still unusable where Okio expects its own type. The override signatures should line up with okio.Timeout's public methods, but that is worth checking when I compile. The constructor and setDelegate keep rejecting null with "delegate == null", and the direct field assignment still skips that check, as the comment says.

NoOpTimeout extends Timeout2 too and has to move to okio.Timeout in the same way. Its setters keep returning this. Other places that still name Timeout2 probably need the same treatment, and I'll need to search for them before Timeout2 can go away. A test should check four things. A ForwardingTimeout2 built on a plain okio.Timeout passes timeout, deadline and clear calls through to the delegate. Those calls return the delegate rather than the wrapper. setDelegate redirects later calls to the new delegate. Passing null to the constructor or to setDelegate throws IllegalArgumentException.